The draw-feed load listener keeps the app's ad listener in a field with the unclear name `val$listener`. Every interaction handler and main-thread callback task reaches into that field by this name, and some comments repeat it. This makes the code hard to read and search. It should get a plain, readable name everywhere, with no change to when callbacks fire or what gets tracked.

Right now NativeDrawFeedInteractionHandler checks `adapter.loadListener.val$listener != null` in onAdClicked, onAdCreativeClick and onAdShow. Only if it is set does it post the matching NativeClickCallbackTask, NativeCreativeClickCallbackTask or NativeShowCallbackTask. Those tasks then call the listener with `handler.callback` on the main thread. The click or show event is built after the check either way, so tracking does not depend on the listener. TtAdInteractionListener and the DrawFeedAd* tasks follow the same pattern through `videoAdCallback.loadListener`. Nothing is broken in behaviour. The odd field name is the only problem, and it is spread across all of these places.

I'll rename the field itself to `listener` in the load listener class, which still needs a look, and update every read site in one pass. I won't put an accessor in front of it, because every caller already reads the field directly and I want the change to stay mechanical. The comments in DrawFeedAdShowTask, DrawFeedCreativeClickTask and TtAdInteractionListener name the field, so they change too. Other files probably reference it as well, and the build will catch any I miss. Tests should pin down the current behaviour: with a null listener, no task is posted but the click or show event is still tracked. With a listener set, each callback receives the handler's callback object.